Some fragments, including the beta information screen, no longer build. They supply their layout, title and Gemius screen ID as Kotlin property overrides, which the shared fragment base classes no longer accept, and they set the "beta info shown" preference through a setter that no longer fits. They should build again and behave as before.

BetaInformationFragment overrides `layoutId`, `gemiusScreenID` and `title` as `override val` with custom getters. The base class CoreRequestFragment probably declares these as overridable functions, `getLayoutId()`, `getTitle()` and `getGemiusScreenID()`. A property cannot override a function, so the file fails to compile. The same is true of AboutAppFragment and TrashFolderDetailFragment. The new NewLabelFragment and DraftsFolderDetailFragment already use the function form.

I could turn the base class back into properties. But the other fragments already override functions, so matching them is the smaller and consistent fix. `getTitle()` still calls `getString` only when invoked, so it needs an attached context exactly as the getter did. The preference write becomes `sharedPreferences.betaInfoShown = true`, probably because EmailPreferences now exposes it as a property; that still needs a look. The write stays where it is in setupViews. Tests should check the screen ID "beta_information", the title resource, and that the flag is true after the views are set up, even if continue is never pressed.